The broker layer no longer holds together. The names the Interactive Brokers and simulator brokers use for their order-type lists, order-type labels, status labels and time-in-force lists do not match the shared broker contract, so their overrides do not line up, and several names mislead: a method listing time-in-force values is called a stock list, and an order-status label is called an account label. Please give these methods one consistent, descriptive naming across all brokers. Order placement with Interactive Brokers also needs our action, order type and validity turned into IB's own values.

Today IbBroker overrides getBasicOrderTypes, getSpecialOrderTypes and getOrderTypeDescription. None of these matches what the Broker interface declares: getOrderTypes, getAvailableOrderTypes and getOrderTypeName. SimulatorBroker has the same problem with getDefaultOrderTypes, getRestrictedOrderTypes, getValidityLabel and isSupportsOrders. With @Override on each of them the brokers cannot compile against the interface. The names that do match are misleading. getStockList returns TimeInForce values, and getAccountLabel takes an OrderStatus2. supportsOrders in BrokerAbstract returns true, the simulator means false, and nothing in the name says what is being answered. The cause is plain drift: each class was named on its own terms.

I will settle on one vocabulary and apply it to the interface, BrokerAbstract and both brokers together. The names are getOrderTypes and getOtherOrderTypes for the two lists, getOrderTypeLabel, getStatusLabel, getTimeInForceLabel, getTimeInForces, isConfirmationRequired and isTradable. For IbBroker that means renaming getBasicOrderTypes to getOrderTypes, getSpecialOrderTypes to getOtherOrderTypes, getOrderTypeDescription to getOrderTypeLabel, getAccountLabel to getStatusLabel and getStockList to getTimeInForces. The bodies stay as they are. I could keep the old interface names and rename only the implementations, but getStockList and getAccountLabel would keep lying about what they return, and "Label" is already the word getNotificationLabel uses. So the interface moves too. I am also adding supportsSrd, which BrokerAbstract defaults to false. The IB status label still returns null for statuses it does not list, and the comment warning callers stays.

For sending orders, IbBroker already converts from IB in fromIbOrderType and fromIbTimeInForce, but nothing converts the other way. I will add static toIbAction, toIbOrderType and toIbTimeInForce. The action maps through isBuy, so opening a long or closing a short becomes BUY and everything else becomes SELL. toIbTimeInForce maps TILL_DATE to GTD, TILL_CANCEL to GTC and anything else to DAY. toIbOrderType maps each type to its IB constant. PEG_PRM is the one whose name differs: it maps to PEG_PRIM. Types IB does not know, such as the simulator's ATP, fall back to MKT. That fallback hides mistakes, and MOO is one: getOtherOrderTypes offers it, yet it has no case. Whether IB's enum has a matching constant still needs a look before I rely on the default. Making the converters static keeps them usable from the controller without a broker instance.

The renames ripple outward. Every caller of the old names has to move: order dialogs, combo boxes filling time-in-force and order-type lists, status renderers, and anything that checked supportsOrders or isStockOrderable. InteractiveBrokersController is being touched alongside for the repository's renamed methods. The order-placing code should call the new converters instead of building IB values inline. Other brokers, if any, need the same renames, or they will break the same way.

Tests should first of all prove that every broker compiles against Broker. Beyond that, toIbOrderType composed with fromIbOrderType should give back the original type for each type it handles, and PEG_PRM should produce PEG_PRIM. toIbTimeInForce should cover DAY, GTD and GTC. toIbAction should turn a buy action into BUY and a sell action into SELL. The lists from getOrderTypes, getOtherOrderTypes and getTimeInForces should be the same arrays the old methods returned.